MainActivity cannot be built against the support library the project uses. Its fragment transactions, navigation listener and drawer calls use unclear single-letter method names that the library's public API does not offer, and showFragment takes an odd fragment type. The app should launch with the fonts list, let the drawer open from the home button, switch screens from the drawer and close it, and have Back close an open drawer before the two-press exit applies. This matters because the screen cannot run or be tested in its current state. The preview screen has the same problem.

Today MainActivity reaches the fragment manager with a chain like a().a(...).a(...).c(), implements NavigationView.a with a method a(MenuItem), and calls drawerLayout.b(), g(), f() and e() with Gravity.START. showFragment takes android.support.v4.a.j. None of these names belong to the support library's public API, so the class probably does not compile. The arguments and comments still show the intent: a container id, a fragment and the "fragment" tag followed by a fade transition; a listener that checks the item and closes the drawer; a test for an open drawer followed by a close on Back; an open when home is pressed.

My plan is to translate each call to its documented method by reading its arguments and the comment next to it, not to redesign anything. The transaction becomes beginTransaction().replace(...).setTransition(TRANSIT_FRAGMENT_FADE).commit(). I choose replace over add because the comment says the first content goes under the same tag that showFragment uses, and a later showFragment must swap it out. The listener becomes OnNavigationItemSelectedListener.onNavigationItemSelected, and the no-argument drawer call becomes closeDrawers(). The calls that take a gravity map to isDrawerOpen, closeDrawer and openDrawer. I keep plain commit() and don't reach for commitNow or commitAllowingStateLoss, so the timing the code already assumes does not change. showFragment should take android.support.v4.app.Fragment.

The control flow stays as it is. The item is still checked and the drawer closed before the switch, unknown ids still return false, and the back-press timing around lastBackPressTime is not touched. The "implements j" on the class is also unclear, and I still need to look at what it should be. PreviewActivity has the same transaction chain for PreviewFragment and needs the same rewrite. Other classes may use the same names and need checking too.

A Robolectric test should set up the activity and confirm that the fragment tagged "fragment" is a FontsFragment. Pressing android.R.id.home should open the START drawer. Selecting nav_other_apps should check that item, close the drawer and put an OtherAppsFragment under the tag. With the drawer open, Back should close it and leave the activity running. After that, only a second Back within the window should finish the activity.